The Loomit debugging suite main menu still resolves its A/B test service through the old service container and gates on whether an app key is set. The other debugging suite screens are moving onto the new DI component and gate on whether the SDK has actually started. This menu should do the same, so that every screen agrees on when the SDK is ready and where services come from. View lookups on this screen should also fail loudly when a layout id is missing, rather than surfacing later as a null.

Today, `onCreate` builds `LoomitMainMenuViewModel` only when `ServiceContainer.isAppKeySet()` returns true. It then reads `ServiceContainer.abTestServiceLazy.value`, casts it to `ABTestService`, and passes it to both `GetABTestWithForcedGroupsAction` and `ResetABTestGroup`. Otherwise it falls back to a view model that takes no service. The rest of the screen wires views in `bindViews`, the developer-settings block and `showLoadingIndicator`. All of these use plain `findViewById`.

The sibling screens are already moving to `DIComponent`. `AppInfoActivity` now gates on `DIComponent.isInitialized`. `IntegrationReportActivity` swapped `ServiceContainer.isInitialized()` for the same property and pulls its dependencies from `DIComponent`. If this menu keeps asking `ServiceContainer`, it depends on a container the rest of the suite no longer uses. It also has its own idea of readiness: "app key set" is not the same moment as "SDK initialized". The fix is to import `DIComponent`, gate on `DIComponent.isInitialized`, and read `DIComponent.abTestServiceLazy.value` in both places. I keep the cast to `ABTestService` and the two action constructors exactly as they are. I don't want a compatibility shim that checks both containers. That would preserve the split I'm trying to remove, and the other activities don't do it either.

This shifts an edge case. If the app key is set but the SDK hasn't finished starting, the screen now shows the service-less fallback where it used to build the real view model. That matches the other screens, and it avoids touching the lazy service before the container is ready. The comment above the branch still talks about an app key being set. It probably deserves a look so it describes the new condition, as the matching comment in `AppInfoActivity` now does. I still need to confirm that `DIComponent.abTestServiceLazy` exists with the same lazy shape and yields something castable to `ABTestService`.

For the view lookups, I'm switching every `findViewById` in this file to `requireViewById`. That covers the fields bound in `bindViews`, the nested lookup on `containerSelectedPartner`, the button listeners, `developerSettingsText` and `progressBarLoading`. With `findViewById`, a renamed or missing id returns null. The failure then shows up later as a crash on first use, or silently on the nested call. `requireViewById` throws right at the lookup with the id involved, which is what I want on a debug screen. The other activities get the same treatment, so the suite stays consistent.

The conditional views need care. `buttonEventViewer` is looked up only when `XMediatorToggles.isDebuggingSuiteEventViewerEnabled` is on. `developerSettingsText` is looked up only after the early return on `debuggingSuiteDeveloperSettings`. So the stricter lookup only bites when those flags are on, but the ids must still exist in the layout for that case. `Activity.requireViewById` and `View.requireViewById` are fairly recent platform APIs. I need to check the module's minSdk, or whether an androidx helper is in play, before relying on them here.

For tests, I want to pin down a few things. When `DIComponent.isInitialized` is false, the activity builds the fallback view model and never touches `abTestServiceLazy`. When it is true, both actions receive the service from `DIComponent`. A layout check should also inflate this screen with both toggles enabled and confirm that every looked-up id resolves, so that `requireViewById` never throws on the real layout.